When preparing a DIY high-quality upload, a JSON parsing failure leaves the wait dialog spinning forever and tells the user nothing. Separately, if zipping the collected files into diy0.zip fails partway, the zip stream stays open and leaks a file handle. The failure should dismiss the dialog, show a message, and release the stream.

In the callback that parses the server response, a JSONException is only logged through ThrowableExtension.printStackTrace, so mWaitDialog is never dismissed and UpLoadThread never starts; the screen just hangs. I want the catch to dismiss mWaitDialog if it is non-null, null the field so nothing else dismisses it twice, and toast R.string.jm_net_is_not_connect_str via Util.toastMessage. That string is a generic network message; it is probably good enough for the user, since a malformed response usually means a bad connection or server reply.

In the zipping block, outZip is declared inside the try, so the catch cannot reach it. An exception while writing entries returns e.toString() with the ZipOutputStream still open, leaving the FileOutputStream open on diy0.zip. I'll hoist the declaration to null before the try and, in the catch, close it if it was created, ignoring any close error so the original error string is still returned. I prefer this to try-with-resources because the success path already calls finish and close explicitly, and this keeps that path as it is. A test should force a write failure and check that the file handle is released, and feed bad JSON to check that the dialog goes away and the toast appears.